The line-selection screen no longer builds against the current MainActivity. MainActivity now exposes its shared running instance, its state response and its action value as Kotlin properties, so the Java-style getter and setter calls this screen still makes no longer resolve. The screen needs to work with MainActivity as it is now, with no change in behaviour. It should still close the circle before starting the VPN, push the line response into MainActivity, take its title from MainActivity, open itself through MainActivity, and set action 1 when the local login is invalid.

This screen reaches into MainActivity in several places. When the VPN state can stop, the dialog handler calls `MainActivity.getMainActivity().closeCircle()`. The `onResp` callback forces the response non-null and passes it to `setStateResp`. The title comes from `lineTitle`. The launch path builds an Intent against `getMainActivity()` and starts it, both after env and cloud have been chosen and directly when they are already set. The `unValid` branch calls `setAction(1)`. MainActivity now exposes `mainActivity`, `stateResp` and `action` as properties, probably on its companion and its instance, so these Java accessor calls break.

I could put explicit getter and setter functions or JVM-name annotations back on MainActivity so this screen keeps compiling as it is. That would only keep a Java shape inside Kotlin code that has no need for it, and other Kotlin callers would still face two ways to do the same thing. I will switch each call site to property access instead: `MainActivity.mainActivity`, assignment to `stateResp` and assignment to `action = 1`. This is a pure syntax change. The `canStop` guard, the `uploadResp!!` assertion and the dialog dismissal stay as they are, so a null response still throws and a failed request still does nothing. If `mainActivity` is a lateinit, touching it before MainActivity exists would fail the same way the old getter probably did. That is worth a look, but it is not something to change here.

The same migration affects related files. VpnUtil needs a fallback to an empty string, because `PreferenceHelper.readString` now returns a nullable value. LineManager has to call `UserManager.getUserName()` rather than use a property. A test should confirm that the project compiles. It should also check that opening the line screen from MainActivity still works on both env/cloud paths, that an invalid login sets MainActivity's action to 1, and that a successful response updates MainActivity's state response.